When a new player picks a name on the login screen, the app saves the profile only in local preferences. Nothing is stored under Users/{id} in Firestore, and that document is where other screens look up a player's profile. As a result a freshly created player has no remote profile: other players cannot see their name, avatar, coins or stats, and the player cannot be found by id. Creating a player should also write a complete profile document for them, one that matches what is saved locally, so the rest of the app can read it.

Today `createPlayer` in LoginActivity writes a set of SharedPreferences entries: id, name, imageUrl "av1", coins 5000, timestamp, Playerid, level and stats. Then it calls apply. The id, timestamp and Playerid are computed inline inside the `putString`/`putLong` calls, so those values are never available as locals. That is the obstacle. To write a Firestore document that agrees with the prefs, I have to hoist the three values into local variables first and then use them for both writes. Generating them twice would give a document that silently disagrees with local state.

After `editor.apply()` I'll build a map and `set` it on `Users/{id}`. The map holds Id, Name, ImageUrl, DeviceType "android", Timestamp, Coins, Level, Signature, Total_Earning, Playerid, League, Games_Won, Win_Rate, Win_Streak, Country, City, OnlineStatus true, Hide_Online, isPlaying and isFacebook false. Numbers go in as explicit longs so readers get Long back. There is no messaging service in this app, so FirebaseToken gets the player's own id, and invites are probably delivered through it. I'll leave a comment saying so. I'm using `set` rather than `update` because the document doesn't exist yet and the whole profile is being created.

The test should run against an empty store, using `FirebaseFirestore.resetStore()` in a @Before method. After login it should read `Users/{id}`, idle the main looper, and compare the document's fields to the prefs: Id, Name, ImageUrl, Timestamp, Coins, Playerid and the FirebaseToken equal to the id. It should also check that the remaining numeric and string fields other than City are present and that the booleans hold their expected values. A second `start()` should still show the menu, so that the existing prefs path is known to be unaffected.